Two problems show up on the home screen. When a deep link or a notification URI has no last path segment, the app ends up treating the literal text "null" as a vendor name and tries to open that vendor. Separately, when the installed version is below the minimum required, the forced-update sheet can be shown again over itself, because both setting callbacks can fire. We want a missing path segment or path to be treated as empty. We want the update prompt shown once at a time, and shown again on a later resume while the app is still outdated.

In the app-link handler and in the notification branch, vendorName and productCatSlug come from `lastPathSegment.toString()` and `path.toString()`. Both of those are nullable on a Uri, and calling toString on null gives the four-character string "null". That string passes the `TextUtils.isEmpty(vendorName)` check that follows, so a link like a bare host sends the user to a vendor called "null". I will switch these to `orEmpty()`. A null then becomes "", and the existing emptiness checks reject it the way they already reject blank values. The "route" branch keeps its present behaviour of leaving vendorName untouched.

For the version gate, two callbacks run the same comparison, `getBasicSettingMinimumAppVersion > getCurrentAppVersion(this)`. Each calls redirectToPlaystore, and that method shows the "force_api_dialog" bottom sheet. If both fire, or one fires on every resume, a second sheet stacks on the first. I could pick one callback to own the check, but the comment says whichever of the two runs should be able to trigger the redirect. So I will keep both and guard each with the existing `updateDialogShown` field. I still need to confirm that this field is set to true at the point where the sheet is shown. If it is not, the guard does nothing.

The flag also has to go back to false, or the outdated app never prompts again. I will reset it in `isUpdateclicked`, before launching the Play Store intent. One edge case needs checking. If the sheet can close another way, such as a back press or a cancel that skips that listener, the flag stays true and the user is never asked again. A test should check three things. A Uri with no path segment leaves vendorName empty. With min > current, firing both callbacks shows one sheet. After the update action fires, a later resume shows the sheet again.